Editing an LDIF entry in memory leaves it inconsistent. After a specific attribute value is removed, the entry can still report or write that value, because only one of its internal views forgets it. Calling add or remove on an entry that does not belong to a parent collection fails with a NullPointerException. Reading the password of an entry marked as Base64-encoded also throws when the entry has no password line or several. Removal should make the value disappear everywhere. Standalone entries should be editable. A missing or ambiguous password should come back as null rather than crash.

The value-removal code looks up a list of lines for the key, walks it backwards and drops each line whose key and value match. That list is a local variable named `lines`, probably fetched from `linesMap`, and it shadows the field `this.lines`. So only the per-key list changes. The same `Line` object stays in the entry's full line list, in the holder's list in `holderLinesMap`, and under its value in `linesMapWithValues`. Output and lookups that read from those structures keep seeing the removed value. When the per-key list ends up empty, the key also stays in `linesMap` mapped to an empty list.

I don't want to rebuild every index from `this.lines`. Instead I'll remove the same `Line` instance from each structure at the point where it leaves the per-key list: from `this.lines`, and from the holder's list found through `holders.get(key)`. The holder and its list may be missing, so both need null checks. After the loop, I drop the key from `linesMap` if its list is empty. I also remove the value from the `linesMapWithValues` entry for the key and drop that map once it is empty. Leaving empty containers behind could make a later existence check wrongly report the attribute as present. For the same reason, I remove a holder from `holderLinesMap` when its list empties.

`add` and `remove` both send a change record to `parent.changeTracker` without checking for a parent. An entry built on its own has none, so I'll record the change only when `parent` is non-null and still apply the edit in every case.

`getUserPwd` decodes whenever `pwdBase64Encoded` is set. Its comment assumes there is always exactly one password line, but `getValue` returns null otherwise, so the decode hits a null. I'll skip decoding on null and fix the comment to match.

Tests should check several things. After removing one of several values, that value should be gone from every lookup and from the written output. Removing the last value should leave no trace of the key. Add and remove should work on an entry with no parent. An encoded entry with zero or two password lines should return null.